ScqmS2Activity reads the current date with bare numbers passed to Calendar.get. A comment has to spell out what each number means. Two other comments are also out of date. The class Javadoc names ScqmS3Activity as the next screen, but the flow moves on to QimingActivity. A validation comment names AppState.isChinese, but the code calls AppState.isChineseName. The code should say what it does, and the comments should match it.

The default-date setup calls Calendar.get(1), get(2), get(5), get(11) and get(12). A two-line comment explains that these are YEAR, zero-based MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I plan to pass the named Calendar constants instead and drop that comment, because the names carry the meaning themselves. The values stay the same, so the year position (year - 1901) and the month used directly as a position still work as before. MONTH is still zero-based, and the comment that follows already relies on that, so it stays. I am not going to put the numeric mapping in a helper. The named constants are already standard and clear enough.

Two comments are stale and need fixing. The class Javadoc should name QimingActivity as the next step. I should probably check that the intent really targets it before I commit the wording. The validation comment should name AppState.isChineseName, which is what the code calls, and it should keep the note that the empty-name check runs first. The same cleanup of magic numbers and stale names appears in sibling classes. No logic changes here, so a test would only need to check that the default spinner positions still follow the current date and time.